Many app classes import ProgressDialogUtils from the app's own utils package. The helper is meant to live in the shared ralsarex library so other modules can reuse it. Every caller in the app should use the library version, so there is only one copy to maintain.

Right now this class, along with many activities and tasks, imports ProgressDialogUtils from com.ralsarex.mobile72.studywithme.utils. The app already depends on shared ralsarex code, such as the PullToRefresh widgets under com.ralsarex.ui.widget. So the natural home for a generic progress-dialog helper is com.ralsarex.lib.util. I could keep the app copy as a thin forwarder to the library class, but that leaves two names for one thing. Switching every import is simpler, and the call sites should stay the same if the library class has the same method signatures.

The other utils imports, StatusUtils, UIUtilities and ImageUtils, are app-specific and stay where they are. I still need to check that the library class keeps every static method and parameter order these callers use. I also need to update the remaining callers that reference the old class and confirm the build resolves the new package. Once nothing refers to the old app-local class, it can probably be removed. A compile of the whole module is the real test here. A quick manual check that a dialog still shows and dismisses during a request confirms the behaviour has not changed.